In the ping history screen, the list adapter is exposed as a public field on the activity, even though it is only used while the list is being set up. It should be private to that setup so the activity doesn't leak mutable internal state.

PingHistoryActivity declares a public field `adapter` of type BaseQuickAdapter<PingResultBean, BaseViewHolder>. During setup it loads the saved ping histories from SharePreferenceUtils, reverses them so the newest come first, and assigns an anonymous adapter to that field. The adapter computes loss as (sendCount - receiveCount) * 100 / sendCount, and uses 0 when sendCount is 0. As far as I can tell the adapter is only needed in that method. Keeping it as a public field widens the class's surface and lets outside code swap it or hold onto it.

I am making it a local variable in the setup method, declared with the same generic type. That seems better than just making the field private, because nothing else in the class appears to read it. The binding logic and the loss calculation stay unchanged. I still need to search the project for any external access to `PingHistoryActivity.adapter`, since that would no longer compile. There is no behaviour to pin with a new test. The list should still render in reverse order, and a record with sendCount of 0 should still show 0 loss.